The option report screen uses several different types for the same option row. The checkbox listener, the list adapter and the report callback no longer agree on types. Selecting a report tab should fill the list and pass that same list to the callback, using one shared row type.

Right now, when a report button becomes checked, this listener reads the button's tag as the key. It asks owner.dataSource for that key's ReportEntry list through getReports, gives it to the adapter with setData, and calls notifyDataSetChanged. By the code's own comment, it then hands the callback the same list. But TradeReportAdapter now holds one row type, TReportCallback takes another, and the ladder listener and OptionEntrust use yet other names. So the listener's calls no longer line up with what it talks to.

I could convert between the types at each boundary. But that would break the promise that the callback sees exactly the list the adapter shows, so I'd rather move everything onto the one shared option row type. The adapter's setItems only stores the list, so the explicit notifyDataSetChanged call must stay. The unchecked path stays untouched. The data source also needs a lookup that returns the shared type. The TReportCallback signature and its implementers must follow.

A test should check three things after checking a button:
- the data source is queried with that button's tag,
- the adapter holds that exact list instance,
- the callback receives the same instance together with the key.